When the main screen opens, it does not load this device's saved settings from the server, so a user's font size, language, unit and theme only appear after other screens are visited. The main screen should read the stored settings on open and apply them. Separately, the first reminder card's summary can end up mis-measured.

MainActivity's onCreate registers itself with MyApplication and DataUtil and calls initView, but it never asks the server for this device's settings. So whatever was saved for the device's ADFA is not reflected until something else triggers a fetch. The existing getData path already pulls settings and applies them. I'd rather call getData right after initView than add a second fetch path or duplicate the apply logic. I also probably need to check that getData tolerates being called before views are fully laid out. The test posts settings for "dev5" to the addOrUpdate endpoint: font 1, language zh, unit i, theme 2, system 2. It sets ContentUtil.ADFA and starts MainActivity. Then it waits until the temperature ends in °F and the city reads 北京. It asserts the saved values are 大, zh, 华氏度, 深色 and that the status bar uses dark_title_background.

Separately, the attention summary text is set while cards bind during measurement, so tvPopAttention keeps a stale height. Posting a requestLayout on it after the text is set fixes this. A Robolectric test idles the main looper for 100ms and then checks that the text is correct and the height covers padding plus two lines.